When the web view passes a URL with fewer than four or five slash-separated segments to savePersonData, the app crashes with an out-of-bounds exception. Short or malformed URLs should be ignored quietly, and the change-preferences navigation should still happen for well-formed ones.

savePersonData splits the URL on "/" and reads splitAusl[3] straight away, and splitAusl[4] inside the changePref branch. The null checks do nothing useful, because split never returns null elements. A URL with three or fewer segments throws ArrayIndexOutOfBoundsException on the first test. A URL ending at ".../changePref" throws on the inner one. The sibling GetPersonData handlers that parse onboarding, introductory, changePref and premium have the same flaw and need the same guard.

I'm putting a length check in front of each index: length>3 before reading index 3, and length>4 before reading index 4. I could wrap the method in a try/catch, but that would hide real errors. I'm leaving the rest of the conditions as they are. A test should cover a bare host URL, a ".../changePref" URL with no payload (no crash, no navigation), and ".../changePref/x" (PrivacyAndTerms starts).